Preparing Android dependencies fails when an unpacked library ships value resources that the old aapt (v1) cannot process. The `<id name="..."/>` shorthand is one problem. References to `android:lStar`, an API 31 attribute missing from the API 29 framework-res we link against, are another. Such libraries should build cleanly, without anyone hand-editing their resources.

Right now, for each zip entry under "res/", the code writes the raw bytes to the matching path in the res directory and sets hasRes. Later it runs aapt with --extra-packages for the collected packages. aapt v1 does not recognise an `<id>` element. It only understands the older `<item type="id" name="..."/>` form. Newer libraries also use android:lStar, and framework-res at API 29 does not define it. Either one makes aapt fail, and we throw "aapt failed". I can't upgrade the toolchain or change the framework jar from here, so I'll rewrite the XML as it is extracted.

I'll add a helper that turns self-closing `<id name="x"/>` into `<item type="id" name="x"/>`. The same helper will drop every whole line that mentions android:lStar. Dropping the line assumes each such attribute or item sits on its own line, which is probably true for typical values files. I'll only apply it to entries starting with "res/values", so drawables and layouts stay untouched, and I'll decode and re-encode as UTF-8. A test should check that the id conversion keeps the name and that lStar lines vanish while neighbouring lines stay intact.